Scanning a printed ID card can send it as a passport. CameraFragment keeps its mode in a static field that lives for the whole process, and only the ScanActivity tabs ever set it. Once the passport tab has been used, reopening the scan screen shows the ID card tab as highlighted but still sends photos in passport mode. A fresh scan screen should always start in ID card mode.

CameraFragment holds `mode` in a companion object, which defaults to "idcard" once per process. After that it changes only when a ScanActivity tab calls `setMode`. ScanActivity's setup highlights the ID card tab and calls `replaceFragmentScanIdCard`, but it never resets the mode. A new ScanActivity can therefore inherit "passport" from an earlier session. The test hides this because its setUp calls `CameraFragment.setMode("idcard")` before every test. I'll make ScanActivity call `CameraFragment.setMode("idcard")` where it wires up its listeners, so the mode always matches the tab the screen opens on. I'll also update the companion comment to say the mode is set when the screen opens as well as by the tabs. Moving the static into per-activity state would be a larger change.

With the fix in place, the reset in the test's setUp is no longer needed, so I'll drop it. That way the test relies on the activity doing the reset. I'll also extend the test that closes the scan screen. After closing, it rebuilds ScanActivity from the same intent, takes a photo of another printed card, and checks that the sheet shows "อาจอยู่ในกลุ่มเสี่ยง". This probably pins the ID card path on a second open. It would be worth checking that this test also switches to passport before closing, so the test really covers a stale mode.